Several Robolectric test classes, including SettingsTest, PaywallTest, CalculatorTest and FirstRunTest, each carry their own private copy of a helper. It looks up the nav controller on nav_host_fragment and returns the id of the current destination. The copies are identical, so any change to how the current screen is read, for example a different host id, has to be made four times, and the copies can drift apart. The wanted outcome is one shared way for all tests to ask which navigation destination an activity is on. Every existing test assertion should behave exactly as before.

Today each of these test classes defines a private static destination(Activity) that calls Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination().getId(). That is why each class imports androidx.navigation.Navigation. The assertions then compare the result with ids such as changePasswordFragment, settingsFragment, paywallFragment, filesFragment, welcomeFragment and setPasswordFragment. The logic is the same everywhere, and only the parameter name changes between classes.

The tests already share AppDriver for launching, idling, typing, following to the next activity and reading texts. Navigation state fits there naturally. I plan to add a single static destination(Activity) to AppDriver with the same body, delete the private copies, drop the now-unused Navigation imports, and point every call at AppDriver.destination. I considered a common base class for the tests, but that would make each class extend it and would mix a navigation lookup into class hierarchy just to share one line. A static on the existing driver matches how the tests already use it.

The body has to stay identical, including its failure mode. If there is no current destination, getCurrentDestination() returns null and the call throws, so a test fails loudly instead of comparing a bogus id. In SettingsTest the helper was only used for destination checks, so removing the import is safe. PaywallTest still imports NavHostFragment for other uses, so only the Navigation import goes there. The other test files that change alongside probably contain the same helper and should be checked. No new test is needed. The real check is that every existing assertion still passes unchanged, which shows the shared helper reads the same current destination the private copies did.